The trip's documents don't behave on the document screen. Tapping a row in the documents list always lands on the first document rather than the one tapped. On that screen, Share and the open-with button do nothing useful when the file hasn't been downloaded to the device yet. Open-with also fails to hand a PDF to an installed viewer app. Tapping a row should show that document. Share should send that document's file, and open-with should pass it to the app that views its type, fetching the file first if needed. Without this, users can't view or forward their uploaded vouchers and tickets.

Today the documents list fragment opens the document screen, TalbeVoActivity, through an intent. The only test here covers the row's delete button. That test seeds two uploaded documents, Voucher and Tickets, for trip 88 directly into ZDOCUMENT and ZDOCUMENTRELATION. Nothing pins down what happens after a row is tapped. The pager is fed by DocumentObserver, which submits each loaded list and never moves to the tapped position, so the screen probably always opens at item 0. The tapped position arrives as sessionId. Going by the extras the activity is started with, it seems to be carried under an extra named "facebook-session", whose name is unclear.

The fix for the position belongs in DocumentObserver. After submitting the list, the observer moves to sessionId without animation, but only once the list is long enough to hold it. It then resets sessionId to -1 so later reloads don't yank the user back. I prefer this to setting the pager item in onCreate, because the pager is empty until the first load arrives. The bound check makes an early, shorter list simply wait for a later one.

Share and open-with have separate causes, both around the local copy. createShareIntent copies from filePath and returns null when the file is missing. It never fetches it, so a freshly synced document can't be shared. Having it call resolveMediaForOpen first reuses the existing fetch-from-url logic. In resolveMediaForOpen, a small inline type sets preferIntent and skips building the view intent altogether. A small PDF therefore gets no installed-app intent at all. I'll compute preferIntent on its own and build the ACTION_VIEW intent for every non-empty local copy. The open-with button of the document page goes through ResultCallback. For kind 7 it should resolve the opener from the fragment's documentInfo and call startIntentOrFallback, guarded by isFragmentUnavailable. The path VisitLoadTask stores already ends in the image file name, while the callers append "/" plus imageFileName, giving a doubled name. So VisitLoadTask should store only the directory. Other readers of DocumentItem.path still need a look so they aren't broken by that.

In the test file I'll pull the seeding out into a shared helper so all tests start from the same two documents. The database stays open across tests in one run, so the helper must delete existing document rows first. Otherwise a second test would see four documents and the counts and positions would drift. I also want a small helper that reads a handed-out uri through the content resolver. That checks the bytes another app would actually receive, not just that some intent was fired.

The first new test lays out the RecyclerView at a fixed size until the view holder at adapter position 1 exists, then clicks it. It builds TalbeVoActivity from the intent that was started and waits for two pager items. It asserts the current item is 1 and that the tapped row's texts contain the page-1 title. Then Share must stream exactly "%PDF-1.4 " plus that title. This ties row, page and file together.

The second test registers a fake PDF viewer activity with an ACTION_VIEW filter for application/pdf. It opens the screen at position 0 before any file is on the device and finds the NoRendererFragment page. Share must produce ACTION_SEND whose stream matches the page's content. The open-with button must produce ACTION_VIEW with type application/pdf and data that reads back the same bytes. That pins both the fetch-before-use and the always-built view intent.